App open and background events go missing. While analytics is disabled, activity starts and stops are not counted at all. After that, the active-activity count no longer matches the real state. A stop whose start was skipped can push the count below zero, and then later "Application Opened" events are suppressed. The count should always follow real activity starts and stops, and the events should fire only when analytics is enabled.

Today trackOpened and trackBackgrounded both return at once when Analytics.enabled is false, so activeCount only moves while analytics is on. If analytics is off for an activity's start but on for its stop, the decrement has no matching increment. The count can then go negative, and the next start never brings it back to 1, so "Application Opened" is lost. The cause is that one flag gates two separate things: the bookkeeping and the event.

I'll split them. activeCount is incremented and decremented on every call. Only the track calls check Analytics.enabled, at the same 1 and 0 transitions. Clamping the count at zero is the other option, but it would still miscount while disabled. The queued-task path in the start handler keeps working as before, so starts that run before init still count once the queue is flushed. Probably I should check that the flush happens even when analytics ends up disabled. I'll update the comment there. A test should toggle enabled between a start and its stop, then check that the count returns to zero and that the next start emits "Application Opened".